In the activity results for the profile screen and the score screen, the camera and gallery request codes are bare literals 1 and 2. They must match the codes used when the camera or gallery is launched, so a silent mismatch would drop the picked or captured image. The results should be matched against the shared launch codes.

In PersonalInfoActivity.onActivityResult, the camera branch fires on requestCode 1 and the gallery branch on requestCode 2. One hint of what those numbers mean is the comment "1: 拍照，2: 相册". ScoreActivity switches on a bare case 2 for the gallery result. The camera and gallery intents are probably started through SystemProgramUtils, so the codes live in two places. If either side changes, the result is ignored with no error. I'll compare against SystemProgramUtils.REQUEST_CODE_PAIZHAO and REQUEST_CODE_ZHAOPIAN so the launch and the result share one source of truth.

Before relying on those constants, I still need to check that they are compile-time constants, because the switch in ScoreActivity needs that. I also need to check that their values are still 1 and 2, or else confirm that the launch sites use the same constants. Any other onActivityResult handlers with literal codes should get the same treatment. A test should check that a RESULT_OK camera result and a RESULT_OK gallery result each reach their own branch.